The purse screen still reads the gold balance from a purse-local BalanceRepository and imports CountViewModel from an old shared package. Other screens such as scratch cards and lottery now read the balance from one central manager. The purse screen should watch that same central balance source, so its displayed gold stays in sync with updates made elsewhere, for example after a daily gold claim.

PurseFragment currently observes BalanceRepository.balance from the purse module's own repository. That means it is likely not seeing the value posted by DailyGoldClaimer, which writes GoldBalanceManager.balanceLiveData. The scratchers and lottery fragments now observe GoldBalanceManager.balanceLiveData through aliased imports. The CountViewModel import also points at app.shared.viewmodel.count, while at least one other file now imports it from app.count.viewmodel. The purse screen should use that package too.

I'll switch the imports and keep the existing local names, which means aliasing app.config.GoldBalanceManager as BalanceRepository. The rest of the fragment and BalanceObserver(this) then stay untouched, and the only call-site change is observing balanceLiveData instead of balance. Renaming every use would be cleaner but touches more code for no behaviour change. BalanceObserver has to accept whatever type balanceLiveData emits. Elsewhere it is observed with Observer<Int>, but I still need to check that BalanceObserver matches. It also needs a look whether the old repository has other users or can go. A test should check that posting to GoldBalanceManager.balanceLiveData updates the purse balance display while the view lifecycle is active.